RegexAdapter6 implements its adapter contract through an unclear interface, x1.a_2, with single-letter method names A and s and a scalar-adapters type x1.u_2. This makes it hard to read and inconsistent with the Apollo JsonReader and JsonWriter it already uses. It should implement Apollo's standard adapter interface, with the usual toJson and fromJson names and the usual CustomScalarAdapters parameter. Its reading and writing behaviour should stay as it is.

Today RegexAdapter6 extends x1.a_2<ValidationRules7>. It overrides A to write "__typename" and "regex", and s to read them back into ValidationRules7. Both take an x1.u_2 for custom scalars. The body already calls StringAdapter.toJson with customScalarAdapters, so the Apollo names are half in use already. Sibling adapters such as UserAdapter2, ImageAdapter, TypenameAdapter and MeAdapter5 are moving to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters in the same sweep, so this file should match them. I import Adapter and CustomScalarAdapters, change the supertype to Adapter<ValidationRules7>, and rename the overrides to toJson and fromJson with the new parameter type. I keep the method bodies unchanged.

The bodies still call x1.c_2.e.A, writer.u0 and reader.l0. Those helpers probably need to accept a CustomScalarAdapters, and I still need to check that. Callers that invoke RegexAdapter6.A or s directly will need updating too. A test should round-trip ValidationRules7 with regex present, with regex null and with regex missing, and confirm that a missing "__typename" still fails.